Callers of LoginInfoUtils.saveLoginInfo pass the third argument either positionally after two nulls or by a name that does not say what it controls. Calls should read the same everywhere and state plainly that the login info is saved without storing it as running, so readers can't misread it.

In RecoveryState, both startToLogin and the session-restore path call saveLoginInfo(null, null, false). A reader has to know the parameter order to see that the false means "don't save to the running state". Other callers, such as AccessControl, use the named form needSave = false, and needSave probably reads as "don't save at all", which is not the intent. So I'm probably renaming that boolean in LoginInfoUtils to describe what it controls, and moving every caller to the named form saveToRunning = false.

Dropping the two explicit nulls only keeps the same behaviour if the first two parameters default to null. The named AccessControl calls already leave them out, which suggests they do, but I still need to check the signature. Any Java caller or other remaining positional call also needs a look so it compiles and keeps the same meaning. A test should confirm that these paths leave nothing saved to the running state, as before.